When someone leaves the current-affairs screen while it is still loading, the loading dialog stays attached to an activity that is being torn down. That dialog should close when the screen is destroyed. Otherwise the app can leak the window or crash. A test should guard this so it does not come back.

CurrentActivity probably shows a progress dialog in onCreate and dismisses it only after loading finishes. If the user backs out first, nothing dismisses it, and the dialog outlives its window. The fix belongs in the activity's teardown: in onDestroy, dismiss the loading dialog if it exists and is still showing. I prefer this to moving the dialog into onStart or onStop, because the loading runs across the whole lifetime, and a rotation or a trip to the background should not hide it early. The check should be null-safe in case loading already finished. The background work that would later try to dismiss the dialog or touch views also still needs a look, so it does nothing once the activity is gone.

The test builds the activity and runs only create(), so loading is still in progress. It takes the latest dialog from ShadowDialog and asserts that it is showing. Then it calls destroy() and asserts that the same dialog is no longer showing. That pins down the lifecycle behaviour without depending on the network.